The URL suggestions in the auto-complete preference dialog read the data type preference's current choice through a bare `value` field. The rest of the data-source code now reads that choice through the preference's accessor. The dialog should match, so Web Site, RSS News and JSON sources still offer the right saved URL list.

Right now the dialog casts `completer.owner` to `DataSourceFragment` and compares `fragment.dataTypePreference.value` against "Web Site", "RSS News" and "JSON". The match decides which list it pulls from `SettingsActivity.sharedValues`: "website_url_array", "rss_url_array" or "json_url_array". Elsewhere, `PayloadHolder.onRefresh` is moving away from raw field names on this same preference, and is switching to `getValue()` for reading its choice. Reading a field directly ties this dialog to the preference's internal layout. I'll use `getValue()` here too, so every reader of the selected type goes through the same accessor.

Only the read changes. The string comparisons and the order of the branches stay as they are. Constant-first `equals` still copes with a null value, so no selection simply leaves `urls` null. A test should set each of the three types and check that the dialog fills from the matching shared list. It should also check that any other type, such as "Transport", leaves `urls` null.